BookListProvider keeps its own copy of the callback target instead of relying on a shared base class that already holds a bound target. It should hold its target the same way the other bound listeners do. Callers such as DispatchTask read `onRender.target` and must keep working unchanged.

Today BookListProvider declares its own `public final Object target` and assigns it in the constructor next to `kind`. The class implements a long list of listener interfaces and dispatches on `kind`. The target's meaning depends on `kind`: for kind 8 it is a BookViewerFragment. DispatchTask casts `onRender.target` to BookViewerFragment, so the field has to stay reachable under the name `target`.

I plan to make the class extend A7.BoundListener, pass `target` to `super(target)`, and drop the local field. That way the target comes from the common base and no duplicate field is left. I still need to check that BoundListener exposes a public field named `target`, because the accesses in DispatchTask depend on it. I also need to check that it has no abstract members that BookListProvider would now have to implement. A test should construct a provider with a target and a kind, then assert that `target` and `kind` read back correctly.